The privacy policy screen's setup code carries leftovers: a label lookup that appears to repeat work done elsewhere and a text copy that nothing reads. These trigger warnings and mislead readers. Remove the dead code without changing what the screen shows or how links respond.

Among the lookups for lblp10, lblp11 and lblp12, the setup code also assigns lblp8 with findViewById. lblp8 is probably already assigned earlier in the same method, which would make this a redundant second lookup. I still need to check that an earlier assignment really exists. Otherwise dropping this one would leave lblp8 null for any code that uses it. The plain-string copies p4_1 and p12_1 are used to find where link text starts. p12_2 is read from lblp12_2 but, as far as I can tell, never used. Calling getText().toString() has no side effect, so removing it changes nothing.

I am not touching lblp12_2 itself or the movement-method calls. The comments say setting a movement method turns the text into a Spannable, which the later casts rely on, so that order must stay. This is part of a wider cleanup of unused locals and unclear names in other activities. A check that the policy links still open and the labels still render is enough.